In our modal dialogs, pressing Esc or Enter in a component that has the dialog's own key listener can act more than once. It can close the dialog twice or click OK twice, and the root pane bindings may act on the same keystroke as well. F1 help also needs its handler and keystroke ready when help is registered. Each key should act exactly once, and F1 should open help.

Right now addKeyListenerToComponent attaches a KeyAdapter that reacts to Esc and Enter in both keyPressed and keyReleased. A single keystroke therefore calls closeDialog or m_oOKBtn.doClick on press and again on release. The events are never consumed, so the Esc binding registered through registerKeyBoardActionFor with m_oEscKeyStroke, and any Enter binding, probably sees the same keystroke too. The simplest fix is to act only on press, drop the keyReleased override entirely, and consume the event before acting, so the root pane bindings skip it. I prefer this to adding a guard flag in closeDialog, because the root problem is duplicate dispatch, not re-entrancy. I'll also update the method's comment so it no longer claims the listener is simply separate from the root pane bindings.

Separately, registerForHelp relies on m_oF1KeyHandler and m_oF1KeyStroke, which this initialization never assigns. I'll create them next to the Esc setup, with an ActionListener that calls displayHelp and a plain VK_F1 stroke. JDialogExt has the same gap and gets the same treatment. I still need to check that nothing else assigns these fields and that registerForHelp is only called after this initialization runs. A test should send one Esc press and release to a listened component and assert closeDialog runs once. It should do the same for Enter and the OK button, and check that F1 calls displayHelp after registerForHelp.